When the delete-confirmation dialog builds its numbered list of selected track titles, the media cursor is closed only if every step succeeds. If reading the rows throws, the cursor is never closed and stays open. The cursor should be released on every path, including errors, without changing the dialog's text.

Right now the cursor is a local declared inside the try block. It comes from MusicUtils.queryMedia, and close() is called only at the end of the branch that moves through the rows and appends "index.title" entries. The catch block prints the stack trace and sets trackText to an empty string, but it cannot see the cursor. So any exception from moveToFirst, getString or moveToNext leaves the cursor open. A cursor that is non-null but empty also goes to the else branch, which never closes it.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block when it is non-null. Closing it in the catch block as well would leave the empty-cursor path unfixed, and a finally covers every path once. The null check also handles a query that returns null and the early path with no item ids, where the query never runs. trackText logic stays the same. A test should check that the cursor gets closed when row reading throws and when the cursor is empty, and that the message text is unchanged.